A nearby-users list recycles its row views. When a row that showed a real user is reused for the game row, it can keep showing that user's poster picture. It may also still respond to taps as if it were that user. Once a recycled row is bound as the game row, it should show no leftover poster and its taps should go nowhere. Stale content and stray clicks confuse users.

The adapter binds Ann's row with her avatar, so her poster loads into the poster ImageView. It also wires a click handler that reports the row to the clicks listener. When that same holder is later bound at the game position, that branch probably hides or changes views but never clears the poster image or the item click listener. Glide or the loader can also finish after rebinding. So the old drawable and the old tap survive. The fix belongs in the game-row bind path. It should cancel or clear any pending image load on poster_image, null its drawable, and remove or neutralise the item view's click listener. Hiding the view alone would leave a tap on an invisible row still dispatching.

For the test, I give Ann an avatar URL pointing at the test backend's avatar_pink.png. I show the list and take the holder at position 0. I wait until the poster actually has a drawable, so that a clear is really being tested. Then I rebind that holder at position 2, the game row. I assert the poster drawable is null and click the item view. The clicks list must still be exactly phone0 and item1. The test method now needs throws Exception for the idle wait.